The entry-code creation screen's view-state effect no longer reaches the success and failure handlers, because that handling now belongs to `CreateEntryCodeInputContent` and is no longer reachable as a bare call from `ViewStateEffect`. The effect needs to keep routing success and failure states to that handling, with the same navigation, pin, cursor, dialog, timestamp and error-shown state as before. Without this, the screen stops reacting to results.

Right now `ViewStateEffect` switches on `viewState.value`. It logs Processing states and calls `handleSuccess` or `handleFailure` unqualified, using named arguments. For Success it passes the nav controller, retry count, pin, confirm pin, cursor, exit-dialog flag, length filter, coroutine scope, timestamp, error-shown flag and the cast result. Failure gets a smaller set that includes the flag-dialog state. Those handlers now live on `CreateEntryCodeInputContent`, probably in its companion or as members reachable through the class name. So the unqualified calls inside this private class no longer resolve. I'll qualify both calls with `CreateEntryCodeInputContent` rather than keep local copies, so there is only one place that handles results.

I'll also switch to positional arguments. I'm not sure the parameter names on the relocated functions still match the old names. That makes the argument order the real risk: Success and Failure each get several state holders and a coroutine scope, so I need to check them against the declared signatures. The Processing branch and the empty `else` stay as they are. A test should confirm that a Success state reaches the success handling with its cast value. It should also confirm that a Failure reaches the failure handling and can raise the flag dialog, and that Processing does nothing beyond logging.